When the story screen fetches its root feed and the result comes back null, the page stays stuck on the loading state with no error view. It should show the error view instead. Separately, a logged-out user opening a login-required story whose text is null crashes the screen. That case should show an empty preview behind the sign-in view.

In onRootFeedFetched I only react when rootFeedItemsNew is non-null. If the fetched story feed is empty, it calls showErrorView, but a null result falls through and nothing happens, so the loader keeps spinning. The fix is to call showErrorView for the null case too, so both "no data" outcomes look the same to the user. I will also update the comment, which currently describes the leftover loading state as if it were intended.

In the logged-out, login-required branch, I take newsItem.getStory() and call substring(0, Math.min(400, story.length())). That works for empty and short stories but throws on null. Normalizing null to an empty string keeps the existing preview logic and yields an empty preview. Adding a separate null branch would duplicate the addContentBehindSignInView call for no gain.

Tests should check three things: a null root feed triggers the error view, an empty story feed still does, and a null story from a logged-out user on a login-required item produces an empty preview without crashing.